The playlist form and the auto-refresh do not agree on which playlist counts as the current one. The form shows the playlist with the greatest `lastUpdated` value. Auto-refresh uses whichever playlist the store happens to return first. With more than one playlist saved, the user can be editing one playlist while a different one is refreshed in the background. Both places should use the same rule: the most recently added playlist, as the existing "latest playlist" query already returns. When no playlist is stored, both should get null rather than an error.

Today the selection rule exists in three places. Case 25 of `StreamTaskFunction` runs "SELECT * FROM playlists ORDER BY rowid DESC LIMIT 1". It resolves all twelve columns by name, copies the nullable ones behind `isNull` checks, and returns a `PlaylistEntity`, or null when `moveToNext` finds no row. `loadSelectedPlaylist` loads every playlist and takes `maxByOrNull { it.lastUpdated }`. Since `lastUpdated` is read as text, that comparison is probably lexicographic. `getActivePlaylist` takes `firstOrNull()` from the store's full list. Three rules give up to three different answers, and that is the bug.

I want one definition that everyone calls. Pasting the ORDER BY rowid query into each repository function would fix today's behaviour, but it would leave three copies of the column mapping to drift apart again. Routing the repository functions through the numbered dispatch in `StreamTaskFunction` would tie them to an unclear case number. So I am moving the body of case 25 into a small named helper, `PlaylistRows.loadLatest`, that takes a `SqlDatabase`. Case 25 becomes a one-line delegation, so whoever reaches it keeps the same result. Both repository functions call the helper through `performSuspending(database, true, false)`, which is probably a read-only, non-transactional wrapper. That avoids loading the whole table just to keep one row.

The edge cases are mostly in the mapping. An empty table must still return null. The nullable columns (`username`, `password`, `title`, `color`, `lastImportedCloudUpdatedAt`, `activeGenerationId`, `epgUrl`, `streamUrlPrefix`) must keep their null checks, and `activeGenerationId` stays a `Long`. The cursor must close in a `finally`. Rowid is unique, so there are no ties. One behaviour change deserves a note: a playlist that was deleted and re-inserted, or replaced by an upsert that rewrites its row, probably gets a new rowid and becomes "latest", while an in-place update of an older playlist no longer moves it to the front of the form. The doc comments on both functions need updating to say "the last one added". The file with `getActivePlaylist` needs the `performSuspending` import, and I still need to check whether other callers rely on the old `lastUpdated` or first-row ordering.

Tests should insert two or three playlists in a known order, with `lastUpdated` values that disagree with insertion order. They should assert that `loadSelectedPlaylist` and `getActivePlaylist` both return the last inserted playlist. They should also cover an empty table returning null for both, and a row with all optional columns null so the mapping round-trips without throwing.